Several Robolectric tests each repeat the same steps: start HomeActivity, find the category list, and wait until its adapter is set. One test class even keeps its own private copy with an odd array out-parameter. Starting a ready home screen should live in a single shared place, so the tests stay short and consistent.

Today the StartApp screenshot test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then finds R.id.listview_general and calls Host.idleUntil until the adapter is non-null. VocabularyTest, HomeActivityTest, TestActivityTest and Host.openFirstCategory repeat these steps. ExtrasTest wraps them in a private startHome(HomeActivity[]) that returns the list and hands the activity back through a one-element array. The idea is good, but it is scoped to one class and awkward to call.

I'll move the helper into Host as startHome(), which returns the HomeActivity after the wait. I'll add categories(home) as a small lookup, so callers that need the ListView don't repeat the view id. Returning the activity rather than the list removes the array trick, and callers get the list through categories when they need it. The wait condition stays the same, an adapter that is not null. So in StartApp I replace the three lines with Host.startHome() and drop the now-unused ListView and Robolectric imports. The other tests and openFirstCategory change the same way. No new test is needed, since the existing tests keep checking the same behaviour.